The reader widget's language picker marks the wrong row as checked. It is offset by three from the saved choice, and for low saved indexes no row is checked at all. Separately, a translation with no word can leave the current word null, so a later translation update can crash. The picker should highlight the stored language, and the current word should never be null.

In updateTranslation, when currentWord is empty or differs from the response word, I assign translation.getWord() directly. The comment already admits getWord() may be null, and then currentWord becomes null. The next call does currentWord.isEmpty(), which would throw. I'll fall back to an empty string when the word is null. Because currentWord.isEmpty() is the first test in the condition, the next translation then replaces the word and languages cleanly. I prefer this to guarding every later use of currentWord, since an empty string already means "no word yet" in this method.

In the dialog, setSingleChoiceItems receives selectedLanguageIndex - 3. Any stored index below 3 gives a negative value, so nothing is checked, and higher indexes land three rows early. The stored index probably matches the adapter's row order directly, so I'll pass it unchanged. Whether that holds depends on how onLanguageSelected stores which, and I still need to check that. A test should pin that the checked row equals the stored index, including 0. It should also pin that a null-word translation leaves currentWord empty and that a following update doesn't throw.